TaskQueue still relies on unclear helper names such as K3.w_2.b, K3.l_2.W and K3.l_2.S for its empty-set initial value, its key snapshots and its request iteration. A reader can't tell what these calls do without tracing them. The rest of the module is moving to the standard Kotlin collection helpers, and TaskQueue should match so that its key-publishing and activation logic can be read directly. Behaviour must not change.

Today TaskQueue seeds keysState with the object K3.w_2.b and resets it to the same object in its clear path. That object is typed as K3.w_2, so it is probably an empty set. publishKeys removes the key from completed, snapshots completed.keySet() through K3.l_2.W and pushes the result into keysState. When setActive(true) runs, it copies requests.keySet() through K3.l_2.S and calls startJob for each entry. The copy matters: startJob probably touches the maps, so iterating the live key set could fail. I'll replace these calls with their plain equivalents: SetsKt.emptySet() for the empty value, CollectionsKt.toSet for the snapshot and CollectionsKt.toMutableList for the iteration copy. The mapping is inferred from how each value is used, so I need to confirm that W really produced an immutable set snapshot and S a list copy. Another file doing the same cleanup calls CollectionsKt.toSet for its key snapshot.

I'm keeping stateFlow.f(...) as is in this file. The sibling job class already calls setValue, but this file's stateFlow.f calls could move to setValue too, and I'll leave that for a separate pass rather than widen this one. The local in the clear path becomes a plain Set. The imports for CollectionsKt and SetsKt get added. A test should check that keysFlow starts empty, that it holds exactly the remaining completed keys after publishKeys, that it is empty again after the clear path, and that setActive(true) starts one job per request key even when startJob changes the maps.